In the feed, when a talk is playing and its row gets redrawn, for example because I like it, the play/pause button goes back to showing the play icon even though the audio keeps playing. The button then lies about the player's state, and pressing it may not do what the user expects. A row whose talk is playing should keep showing the pause icon after any redraw, and it should show the play icon again once playback is paused. The feed tests should cover this.

In TalkAdapter5, pressing play on a row prepares the media player, sets a completion listener that marks the talk as listened, and calls startPlayback(). The talk object is never told that it is the one playing. The binding code probably decides the play/pause icon from the talk's selected flag, so when a like changes the row and the adapter rebinds it, the flag is still false and the icon falls back to play. The fix is to call talk.setSelected(true) just before startPlayback(), so the model carries the playing state and any rebind shows the pause icon. I prefer this to setting the icon directly on the ViewHolder, because a rebind would wipe out a view-only change. I still need to check that pausing and completion clear the flag, or the pause icon would stick.

The FeedTest playback test should assert the icon through the whole cycle. It needs a helper that reads the ImageButton's drawable through the Robolectric shadow and compares getCreatedFromResId against R.drawable.ic_play_black and R.drawable.ic_pause_black. Before the first click the icon should be play. While playing, the test clicks cbFav, waits until the row text reads "1" and the server's liked count is 1, and then expects pause. That is the redraw case this fix is for.

After the second click on ibPlayPause the icon should be play again. The test should read the seek bar progress only after that pause click, because playback keeps advancing during the like step. Otherwise the check that progress holds still after idling one second would compare against a stale value. The test needs an ImageButton import.